When a song in the song list has no poster, or its item is null, the row keeps showing whatever image it had before. Recycled rows can show another song's poster. That misleads users, so a song without a poster should show no image at all.

Right now getView in SongAdapter asks Picasso to load songTitle.getParseFile("poster").getUrl() into songIv. If the poster file or the item is null, that call throws a NullPointerException. The catch block only prints the stack trace. The view then keeps its old drawable, and because the list hands back recycled convertViews, that drawable can belong to an earlier song.

The fix is to clear songIv inside the catch. I'll do that through Picasso, loading a null path into the view. Going through Picasso instead of calling setImageDrawable(null) directly matters: it should also cancel any request still pending on that view from its earlier use, so a late load can't overwrite the cleared image afterwards. The catch itself stays. A better test would bind a row with a poster, then rebind the same convertView to a song without one, and check that the image is cleared.